The persistence code in the generated entity classes passes save modes around as bare integers. The single-argument dbSet… helpers call their two-argument versions with a literal 3. The "save again if already persistent" branches test ref == 2. Readers have to guess what these numbers mean, and several files carry comments explaining that "3 is the default ref mode." This should be replaced with the named save-mode constants across all affected entity classes. Behaviour must stay exactly the same, but the intent should read from the code itself and mismatched magic numbers should become harder to introduce.

Across AbstractExecutableEntity and its sibling classes, each relation has a private single-argument setter. Examples are dbSetCanEnterExclusiveArea, dbSetRunsInsideExclusiveArea, dbSetSwAddrMethod, dbSetExclusiveAreaNestingOrder, dbSetActivationReason, dbSetRunsInside and dbSetCanEnter. Each one delegates to a two-argument overload and hard-codes 3 as the ref mode. Inside the overloads the child entity is saved with dbSave(m_tresosDB, ref) when it is not yet persistent. It is saved again when it is already persistent only if ref == 2. The inline comments elsewhere confirm these meanings. Mode 3 is the default used when no mode is given. Only mode 2 re-saves a child that is already persistent.

The problem is readability and consistency, not behaviour. The numbers are scattered through many generated files, and each file documents them in its own words. Some say "ref 3," some "mode 3," some "3 is the default ref mode." Nothing ties the literals together. A typo such as 2 for 3 would compile silently and change what gets written to the database.

The constants I want are DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They must be reachable from these classes without qualification. The code calls them unqualified inside classes with different bases, such as AbstractIdentifiable, AbstractARObject and AbstractPdu, so they probably belong on IPersistentEntity or a shared base. I still need to check that they resolve in every class I touch. I also need to confirm their values are exactly 3 and 2, because otherwise this quietly changes save semantics.

I could introduce an enum, but that would change the type of the ref parameter in every dbSave and dbSet… signature. Those signatures cross the IPersistentEntity boundary, so the change would ripple into every implementor and caller. A simple rename to named int constants keeps all signatures and call sites source-compatible. It also makes the change purely mechanical, which matters for this much generated code.

The edit has to be applied everywhere the same pattern appears. That includes AbstractInternalBehavior, AbstractTpConnection, AbstractRequiredPortPrototype, AbstractProvidedPortPrototype, AbstractIPdu, AbstractCanCommunicationController, AbstractAutosarDataType and further files. In AbstractExecutableEntity, dbSetActivationReason is the only overload with the re-save branch among the ones I am changing, so it is the only one where I replace ref == 2. The others only get the default argument replaced. I will leave the existing explanatory comments as they are. I also need to search for any remaining literal 2 or 3 passed as a ref. Any other meaning, such as an "objects only" mode, should be left untouched until it has its own named constant. I must be careful not to replace unrelated literals, such as the HashSet initial capacity of 4.

No behaviour changes, so the tests should confirm that nothing shifts. Saving a fresh entity through a single-argument setter should persist the child. Saving an already-persistent child with DB_SAVE_ASSOCIATIONS should write it again. Saving it with DB_SAVE_BOTH should not. A small assertion that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 would catch any later change to the constants that would alter persistence. A full build is also needed to confirm the constants resolve in every modified class.